The Kotlin code that works with views and dialogs leaves too much unstated. In CastMediaFragment the loadingDialog field is visible beyond the module, and the popup's view lookup yields a platform type, so a nullable result is used without a stated non-null contract. Both should be made explicit so nullability and visibility are clear, with behaviour unchanged.

Today CastMediaFragment exposes loadingDialog as a plain public var, and AudioFragment does the same. This widens the API past what the fragment and nearby code need. I narrow it to internal. That keeps any in-module callers compiling while taking the field out of the public surface. Making it private would be tighter, but other classes in the module may reach into it, so I need to check that before going further.

The folder popup calls popupView.findViewById<RecyclerView>(R.id.recycler_view) and passes the result straight to layoutManager and adapter. It returns a platform type, so a missing view would only fail later and less clearly. Adding !! states that the layout must contain recycler_view and fails right away if it does not. That matches the adapters, where the cover ImageView gets the same treatment. A safe-call would quietly give an empty popup, which hides a layout bug. There is little to test beyond checking that the popup still inflates and shows folders.